In the permission screen composition inside LayoutRenderer, the view-model owner, the factory and the creation extras are declared with opaque type names (it6, et6, vg1). This makes the code hard to read and to check against the AndroidX lifecycle API. They should be declared with their real AndroidX types, and behaviour should stay the same.

Right now the composable body gets the owner from um3.a(c) and stores it as it6. It then builds a factory, typed et6, through xu2.I(kv2.x(owner), c) and extras, typed vg1, through kv2.w(owner). All three go into fv2.H to resolve PermissionCallbackInfo. Going by how they are used, these are probably ViewModelStoreOwner, ViewModelProvider.Factory and CreationExtras. I want the declarations to say that directly so a reader doesn't have to trace the types. I'll write the fully qualified androidx.lifecycle names inline rather than add imports, because that keeps the edit local and avoids clashing with other short names in the file.

The types only get clearer if the signatures of um3.a, kv2.x, kv2.w, xu2.I and fv2.H actually return and accept the androidx types. So those helpers, or their declarations in other files, probably have to change alongside this, and I still need to confirm that they line up. Behaviour must not change. The null-owner branch still skips the screen, and the view model is still fetched the same way. The test I want is that the permission screen still composes and collects viewModel.flow when an owner exists, and is skipped when there is none.